Marking text in SelectEditText goes wrong in two cases. When the view has padding or its content is scrolled, a press-and-release marks the wrong line or range. And after the field's text is replaced, new marks, including ones restored from a saved list, go onto the old text instead of the text on screen. Marks should land where the user touched and stay with whatever text the field currently holds.

In onTouchEvent I take event.getX() and event.getY() straight from the MotionEvent and pass them to the layout, through getLineForVertical and getLineForOffset. Those values are in view coordinates, but the Layout works in content coordinates. They are off by totalPaddingLeft and totalPaddingTop, and by scrollX and scrollY once the text has scrolled. So I convert both the stored downX and the release x and y by subtracting the total padding and adding the scroll offset before any layout call. totalPadding is the right term rather than plain padding, because it also covers compound drawables. Passing x values into getLineForOffset still looks odd to me and needs a separate look, but it is not part of this fix.

The second problem is the cache. spannableText is built only when it is null, and after that it is reused forever. If setText swaps in a new Editable, later marks are applied to a detached object. Both the mark path and the restore-from-list path share this guard. I change both so the spannable is rebuilt whenever spannableText is not the same object as getText(), using an identity check rather than equals. The existing branch still reuses a SpannableStringBuilder and copies a plain string otherwise, so the comment needs updating. Tests should cover a padded, scrolled field marking the touched line, and marking after setText landing on the new text.